The account screen's grouped cards apply their shimmer effect through an opaque call, com.valentinilk.shimmer.a_2.a, whose purpose cannot be told from its name. Readers should be able to see at a glance that both cards get the shimmer modifier, without tracing the unclear helper. The cards should look and behave exactly as they do now.

In GroupWithTitleContent, both Cards.Card calls build their modifier by passing a full-width modifier, the shared ShimmerState, the composer and a flags value to com.valentinilk.shimmer.a_2.a. The first card's flags value is 70; the second card's value still needs a look. The name a_2.a says nothing, so the reason for the call is buried. Other files get the same treatment: a5.a_2.F becomes StringResourceCalls.stringResource, d2_2.b becomes TextCalls.Text, and so on. I will follow that pattern and route both call sites through a readable ShimmerCalls.shimmer entry point in com.valentinilk.shimmer, imported at the top of the file.

A local alias or an extra comment would leave the file inconsistent with the other files, so a shared named wrapper is the better fit. The arguments and their order stay exactly as they are: the full-width modifier, the same shimmer instance for both cards, the composer, and the flags. ShimmerCalls.shimmer must forward to the existing implementation unchanged. Nothing about the cards' appearance or their shared zero elevation should change. A test, probably a UI screenshot or a check on the modifier, should confirm that both cards still shimmer with the one shared ShimmerState.